Exception logging in the SDK is inconsistent. Some call sites use `logger` and others `errorLogger`, with a mix of `logException`, `logError` and `logWarning`. Caught exceptions should be reported through one logger at a uniform severity, so failures like the reflection errors in the image-result copy are easy to find and filter.

In `CoreImageData`, the method that builds an `ImageResult` catches `InstantiationException` and `IllegalAccessException` from `ImageResult.class.newInstance()`, logs them, and sets `imageResult` to null. The per-field copy loop catches `IllegalAccessException` and `NoSuchFieldException`, logs them, and moves on to the next field. All four places call `DocumentReaderManager.getInstance().logger.logException(e)`. Elsewhere in the project the same kind of failure goes to `errorLogger` or uses `logError`, so the severity depends on which call site happened to be hit.

I'm routing every caught exception through `logger.severeException(e)` and keeping the control flow as it is: the null result and the skipped field still happen. That means editing the other classes too (JSON helpers, request builders, file utilities, settings), along with the plain-message calls that become `debug`/`error`. The old logger methods probably need removing or deprecating afterwards. A test should force a missing field and check that `severeException` receives it while the remaining fields still copy.